Pinned (locked) summaries on a portal page are written to storage, but nothing reads them back. Each one is stored under its index in the list rather than under the place it is meant to occupy on the page. The page manager needs to fetch a page's pinned summaries together with their intended places, in order. Separately, the stored summaries need a flag recording whether each one has been laid out into pages. Today the only operation on a batch of ids rewrites their order and next-id links within one channel, and that is no longer what callers need.

When locked items are saved for a portal url sum, each row gets the url sum in sPortalChannelUrl and the loop index in read_portal_locked_position. That index only reflects list order, so the real slot of a pinned item is lost. There is also no query for these rows. I will make the save store each item's channelId as its position. I will add a reader that queries the LOCKED table by sPortalChannelUrl, orders by read_portal_locked_position ascending, and builds each row with fromCursor(c, true). The reader puts the stored position back into channelId, so saving and reading use the same field. The cursor is closed in a finally block. A null url sum is guarded with nonNull, as elsewhere.

The old saveIds wrote SOrder and SNextID for each id, scoped by SID and CID. That ordering isn't wanted any more. What's needed is to set SIsCreatePage to a state, 1 or 0, on each id. I will replace it with markIds. It builds one ContentValues and updates by SID alone, so every row with that SID in the chosen table is marked, whatever its channel. An empty id list simply does nothing.

ReadManager's wrapper is renamed to match. Its second parameter is still called cid but is passed through as the state, so that name and its callers still need a look. A getPinnedItems passthrough exposes the reader. Tests should check that positions survive a save and read round trip in ascending order, that other url sums are excluded, and that markIds sets SIsCreatePage on every matching SID.